In the method detail dialog there are three related problems. Clearing the dialog for a new method keeps the database details of the previous method. Re-checking the "needed" box leaves the workflow browse button disabled even when the workflow option is selected. Picking workflow variables fills the visible argument list but not the argument names. Each should reflect the current selection.

The clearing routine removes the method arguments and empties argNameVector, but it leaves dbDetailHash in place. A new method can therefore pick up the previous method's database configuration. Setting dbDetailHash to null at that point is the simplest fix. I still need to check that every reader of dbDetailHash handles null before it is set again.

In chk_needed_itemStateChanged, the selected branch enables cmb_apiName, the radio buttons and hiberBtn, but never browseBtn. I'll enable browseBtn only when rb_workFlow is already selected, so that the database mode doesn't expose a workflow browse.

When workflow variables are loaded, listModel is rebuilt but argNameVector is not. The two drift out of sync. I'll clear argNameVector alongside listModel. For each variable I'll take its last space-separated token as the name, which probably drops a leading type. An entry with no spaces gives the whole string, and an empty one gives "".

A test should check three things. After loading variables, the list and the name vector have the same length. The names are the last tokens. Re-checking "needed" with workflow selected enables browse, and with database selected it does not.